PostActivityTest carries its own private copy of the recursive walk that collects the texts a view shows. TestSupport already has the same walk, differing only in the separator it appends. Keep one shared walk so the two cannot drift apart, and keep PostActivityTest's '|'-separated output.

Right now PostActivityTest.texts(View) calls a private recursive helper. The helper skips views that are not VISIBLE, appends each TextView's text followed by '|', and descends into ViewGroup children. TestSupport.texts(View, StringBuilder) does the identical walk but hardcodes a space after each text. The only real difference is the separator character. So I'll give TestSupport an overload that takes the separator as a char and threads it through the recursion. The existing two-argument version delegates with ' ', so its current callers keep the same output.

A subtle point is the recursive call inside the new overload. It must pass the separator along. If it called the two-argument version instead, nested TextViews would quietly get spaces. Once that is right, PostActivityTest.texts just calls the shared helper with '|' and drops its private copy. The existing tests that compare '|'-joined strings should pin down that nested and invisible views behave as before. The trailing '|' stays too, since every text is still followed by a separator.